No game sound is heard: when a room game starts, no music or effect plays even with sound enabled in the foreground. The early-exit guard in playMessageSound is backwards. Sound should play whenever music or response effects may be heard, and only be skipped when neither is allowed.

Right now playMessageSound returns early, recording only lastMessage, exactly when isInGameSoundAllowed() is true. That means in the normal case, with sound allowed, nothing plays. The code only falls through when sound is disallowed. The later isMusicOn() branch therefore only runs in a state where music should not be heard, which is why game-start music never plays. The stale comments even describe this inverted behaviour.

I'll make the guard skip only when neither isInGameSoundAllowed() nor isResponseSoundAllowed() holds. Effects can then still play when music is off, and the inner isMusicOn() check keeps gating the music branch. Simply negating the original test would wrongly silence effects whenever music is disallowed. The lastMessage bookkeeping stays in the skip path. A Robolectric test should enter a room, push the game-start message, and assert that some created MediaPlayer is playing.